The Promote tests have two weak spots. The push-notification toggle test waits only for the stored campaign flag to flip, so it never confirms that the app's save progress actually finished, and a save that never happens just looks like a timeout. The "Try again" path after a failed campaign call (for example, when the session has expired) is covered only on the Promote tab. Paying to promote a friend goes through the same kind of call but is never tested. That screen should offer "Try again" too and close once the retry succeeds.

Right now the push toggle test clicks `settings1` and polls until `campaignOf(user).optBoolean("isPush")` is true. That ties the wait to the server state instead of to the app finishing its own work. If the save fails, the only signal is a generic wait failure rather than a clear wrong value. If `campaignOf` can return null, which the retry test's `!= null` check suggests, the poll probably just keeps failing until it times out. I'd rather wait on the app's own signal that it's done: grab `latestDialog()` straight after the click, since that should be the progress dialog the save shows, and wait until it stops showing. Then I assert `getBoolean("isPush")` on the campaign, next to the existing check on `push.getStatus()`. This also pins down that the progress dialog closes, and the flag check becomes an assertion instead of a poll.

The retry test covers only the Promote tab. It deletes every server session for the user through the REST sessions endpoint, confirms a campaign, expects a dialog whose `btnDialogDissmiss` says "Try again", logs back in through `loginAs`, taps retry, and checks that the campaign exists and coins fell to 50. The friend screen (`PromoteOtherUserActivity`) spends coins through a similar call, so it should recover the same way. Its success outcome is different, though: the screen should close once the retry goes through. I'll extend the same test instead of writing a separate one, because the setup and the assertions are nearly identical. I'll rename it to the plural, `failedCampaignCallsOfferTryAgain`, since it now covers both screens.

To do that without copying code, I'll pull the session-deleting loop into a static helper that takes a `ParseUser`. The "wait for the retry dialog, assert its button text, return it" steps also become a helper. Both screens then share the same sequence: end the sessions, trigger the call, get the retry dialog, restore the session, tap retry.

The friend path needs the activity, not just its view. The test clicks `layout_PromoteOther_Subscibers` to start the payment and then waits on `other::isFinishing`. `friendScreen` currently returns only the decor view, so it will return the `PromoteOtherUserActivity` instead. Its "slider set" wait will read the title through `other.getWindow().getDecorView()`. The existing slider test, `friendScreenSliderFollowsThePayersCoinsAndRate`, then has to call `.getWindow().getDecorView()` on both results. Its assertions stay exactly as they are.

One ordering detail matters. `friendScreen` calls `resetApp()` and signs in a fresh "Payer" after the friend has been signed in. So the user whose sessions I end has to be `ParseUser.getCurrentUser()` read after `friendScreen` returns, not the friend. The payer gets 100 coins and `isFirstTime` false, so the subscribers layout should be enabled, going by the slider test where 49 coins leaves it disabled. A click on it should therefore really reach the server and fail on the missing session. Whether that click goes straight to the call or through a confirm step first still needs a check against the activity. If a confirm dialog appears, the retry wait would catch the wrong dialog.

The test should pin down three things on the friend screen: a failed call leads to a dialog whose dismiss button reads "Try again", retrying with a valid session succeeds, and the activity finishes afterward. On the Promote tab, the existing checks stay: a campaign exists after the retry, and the user's coins drop to 50.